ServiceFactory still relies on the opaque a_2 and b_2 helpers and on a PlayerPlanHolder with unclear method names. The factory should use the standard Dagger provider interface and null check, and read from ListModule's named provision method. That keeps it readable and consistent with the other factories in app.di.modules.

Right now ServiceFactory implements a_2, keeps a PlayerPlanHolder, and its static provideState returns b_2.d(holder.createModel()). The names a_2, b_2.d and createModel don't say what they do. The sibling factories in this package get the same treatment: ItemFactory and ModelFactory move from PlayerPlanHolder to ListModule, and AltServiceFactory moves to SearchModule. So I'll make the factory implement javax.inject.Provider, type the holder as ListModule in the field, constructor and create(), and return Preconditions.checkNotNullFromProvides(holder.provideListState()).

I'm keeping the shape exactly as it is. It's still a non-caching factory with a static provideState and a create() helper, so callers see only the holder type and the implemented interface change. ListModule has to expose provideListState returning a ThemeAdapter, and whatever component wires this factory probably needs its PlayerPlanHolder references updated too. The Javadoc should name ListModule. A test should check that each get() asks the module again and returns its ThemeAdapter, and that a null from provideListState throws instead of passing through.